The setters in ScrollUpdateListView, and in the related grid view and scroll listener, take parameters with meaningless names such as b, l, needStopScroll2 or gridView2. This makes the code hard to read and leaves IDE hints unhelpful. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in ScrollUpdateListView simply assigns its argument to a field. That covers setBottom, setBusy, setLock, setNeedAddData, setNeedStopScroll and setOnStopScrollListener. The arguments are called b, l or needStopScroll2, so a caller reading a signature cannot tell what the boolean means. ScrollUpdateGridView and the GridScrollListener constructor have the same pattern, with names like atBottom2 and gridView2. I'll rename each parameter to match its field (atBottom, busy, locked, needStopScroll, gridView) or to listener for the callback setters. Every assignment already uses this., so matching the field name only shadows the field. It does not change what gets written.

Java callers pass arguments by position, so no call site needs to change, and the method names stay as they are. The one risk is a setter body that reads the bare name expecting the field. These bodies contain only the this.-qualified assignment, so there is no such case here. No new test is needed. The existing scroll and paging behaviour should compile and act exactly as before, which a build and a quick scroll check would confirm.